The account devices list is sorted by its own dedicated comparator, while other lists in the app are moving to one shared, kind-selected ordering. The device list should use that shared ordering too, so sorting rules live in one place and stay consistent across screens.

Right now AccountDevicesLoad calls loadAccountDevices() and, on success, stores the result in devices after sorting it with DeviceCurrentFirstComparator. Elsewhere, PassportSync, SnapshotCodec and ShareLinkHandler are switching to FocusOrderComparator with a kind code (25, 27). I'll do the same here with kind 5, which probably encodes the current-device-first rule. Because it sorts ColituDevice values, I cast it to Comparator<ColituDevice>, as PassportSync does for TimestampItem. I keep the ordering inside the shared comparator rather than in a local one, since the aim is a single source for the rules.

The cast is unchecked, so a wrong kind or a type FocusOrderComparator does not handle would only fail at sort time, probably with a ClassCastException. I need to confirm that kind 5 handles ColituDevice and puts the current device first. sortedWith is stable, so ties keep their load order. Once the import goes, DeviceCurrentFirstComparator may have no callers left, but I should check before deleting it. A test should load a list where the current device is not first and check it ends up first, with the other devices in their existing relative order.